Layout code across the app's screens builds its layout parameters from bare numbers: -1 for "fill the parent" and -2 for "size to content". In the main activity a comment even has to explain this before the code can be followed. The magic numbers are easy to misread and easy to swap by mistake. The two values look alike, and a wrong one quietly changes how a screen is laid out. I want the layout code in the main activity and the section screens to say what it means by name. Every screen must look and behave exactly as it does today.

Right now the splash, home, push and section-building code in MainActivity creates LinearLayout.LayoutParams and FrameLayout.LayoutParams from -1 and -2. One comment near the splash welcome text says that -2 is WRAP_CONTENT and -1 is MATCH_PARENT "here and in the rest of the file". A reader has to keep that mapping in their head to follow the hero card, the music and chat rows, the gold rules, and the ScrollView child. The sections that change alongside this file have no such comment at all. AlbumSection, ViewerSection and MemoriesSection use the same raw numbers in their grids, stages, top and bottom bars, and cover cards.

The cause is just readability. The framework already defines these constants on ViewGroup.LayoutParams, and the code never refers to them. Mixed with real pixel values from Ui.dp and with weighted params like (0, -2, 1), a stray -1 versus -2 hides the intent. The weighted rows make it worse, because 0 there is a real height or width, not a sentinel.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 and -2 with the matching name. The other ways to write it are wordier. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or go through the subclass, as in FrameLayout.LayoutParams.MATCH_PARENT. Both would bloat already dense lines like the hero's FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). The static import keeps each call shorter than either qualified form would. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit from ViewGroup.LayoutParams, so one pair of imports covers every call. Once the names are in place, the explanatory comment serves no purpose and goes.

The mapping has to be done carefully, position by position. Width and height often differ. The splash loading line is full width with wrapped height. The hero text column and the miniRow and chatRow containers are the same, and so is the ScrollView child, whose wrapped height is what lets scrolling happen. The text columns inside the rows keep 0 width with weight 1 and only their height becomes WRAP_CONTENT. The gold rules and the hero card keep their Ui.dp heights, and only the width becomes MATCH_PARENT. In the other files, the weighted (MATCH_PARENT, 0, 1) content areas keep 0 as a literal. The album caption keeps its Gravity.BOTTOM third argument. The viewer's 260 dp video box keeps its dp height. Any 0 or dp value must stay untouched, since only -1 and -2 are sentinels.

This covers MainActivity, AlbumSection, ViewerSection and MemoriesSection. Other sections probably follow the same pattern and should get the same treatment for consistency. I still need to grep the rest of the project for LayoutParams calls with -1 or -2, including any setLayoutParams calls or helpers in Ui that build params. The goal is one convention everywhere, not a mix.

Behaviour must not change at all. The constants are compile-time ints with the same values, so the compiled arguments come out identical. There is nothing new for a unit test to assert. What matters is a review check that no -1 was turned into WRAP_CONTENT or the other way around. After that, a quick manual pass through the splash, home, memories grid, album grid and viewer should confirm the layouts look exactly as before. If anything, a lint or grep rule against numeric literals in LayoutParams constructors would help keep the magic numbers from coming back.